When a page in the task-assist WebView starts a download, the app hands the URL to another app. If no installed app can open that URL, the app crashes. The download should instead fail quietly, so the user stays on the screen without a crash.

In TaskAssistFragment, the DownloadListener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls getActivity().startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside a WebView callback, so the whole app goes down. The same pattern sits in the other WebView fragments: ShoppingFragment, both OpenAdFragments, the other TaskAssistFragment, TaskFragment and MyOrderFragment. I'll give them all the same treatment so behaviour stays consistent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but the catch also covers the race where resolution changes between check and launch, and it matches the other fragments. This leaves getActivity() returning null after detach unhandled. A test should fire onDownloadStart with a URL no app handles and assert there is no crash and no activity starts.